In PersonalInfoActivity's sex picker, both selection callbacks hold the chosen label in a variable named `str`, which says nothing about what it holds. Rename it to something descriptive so the handlers read clearly. Picking a sex must behave exactly as it does now.

The sex picker in PersonalInfoActivity has two callbacks that do the same work. They are onSexPicked, from the SexSelectedListener, and onOptionSelected, from the wheel layout's OptionSelectedListener. Each one asks picker.getWheelView().formatItem(index) for the displayed label and passes it to setSex. The local variable for that label is called `str`, which only tells you its type. I'll rename it to `sexName` in both callbacks. This goes with similar cleanup elsewhere, such as the generic bundle name in the login screen's privacy link handler.

I considered inlining the call straight into setSex, or pulling the two identical bodies into a shared helper. The rename alone keeps the change small and keeps behaviour plainly the same. The helper idea can wait. Each variable is local to its own anonymous class, so nothing else needs to change. There is no new logic to test. A quick manual check should confirm that picking a value still updates the sex field through both listeners.